TidesActivity passes raw numeric resource IDs to the tooltip style and to the overview menu item title. These literals are unreadable and break silently when resource IDs are regenerated. Both references should point to named resources so the tooltip style and menu title stay correct across builds.

In TidesActivity, the tooltip builder gets its style through withStyleId(2132018173). In onPrepareOptionsMenu, the non-tip branch sets the menu title with getString(2131953337). The neighbouring calls already use symbolic names: R.string.menu_cal_close_tip and R.drawable.ic_details_white_24dp. Generated IDs are not stable between builds, so a hard-coded integer can end up pointing at a different style or string, or at nothing, and fail only at runtime. I will replace them with R.style.ToolTipLayoutCustomStyle and R.string.string_tide_overview. Those names probably match what the integers stand for, but I need to confirm that both resources exist in the project.

I'm not changing behaviour beyond the lookups. The same cleanup has already been made in ChartManagerActivity, where findViewById now uses R.id.chartManagerCoordinator instead of 2131296694. A check should confirm that the tooltip renders with its custom style and that the menu item reads as the tide overview string when the tip is closed.